The initialization callback passed to the purchases starter only accepts outcomes whose error is typed exactly as the base purchases initialization error. Callers should receive any more specific initialization error unchanged, so failures can be reported precisely without being rewrapped or cast.

Today `initializeOrUpdate` takes a callback typed as `Function1<? super Outcome<Unit, PurchasesInitializationError>, Unit>`. That means the starter can only hand it an outcome whose error parameter is exactly `PurchasesInitializationError`. Whatever produces the initialization result probably reports a narrower error type. If the outcome type is invariant in its error parameter, that result cannot be passed through without a cast or an extra mapping step. I could map each error back up to the base type where the result is delivered, but that adds a conversion and can hide the concrete type. Widening the parameter to `Outcome<Unit, ? extends PurchasesInitializationError>` fixes this at the signature. Callers still see the base type when they read the error, and they can still check for the subtype.

The wider type is not source-compatible for every caller. A Java caller that declared its callback with the exact inner type probably no longer fits the wildcard, so I need to check those call sites. Kotlin lambdas should infer the new type. The builder and the analytics composer change at the same time, and I will need to confirm they still compile against this signature. A test should make purchases initialization fail with a specific error subtype and assert that the callback gets that exact instance. It should also assert that a successful start still delivers `Success` with `Unit`.